The track-info error runnables keep their activity in a field named `this$0`. The name is unclear and awkward to read, and it appears across many near-identical classes. I want the field renamed to something descriptive and used consistently everywhere, with no change in behaviour.

Audio340002TrackInfoErrorRunnable keeps the Audio340002 activity in a final field called `this$0`, set in the constructor. `run()` calls `removeDialog(3)` on that activity and then shows a long toast with `R.string.unable_to_get_track_info`. The field name tells a reader nothing, and it is easy to mistake for something special. I'm renaming it to `audio` because that matches the type it holds. I'm keeping the constructor parameter `audio340002`, so the assignment stays qualified as `this.audio`. Reads in `run()` use `this.audio` to match the style already in this class.

The same pattern sits in the sibling runnables for the other Audio activities. Those need the identical rename, which includes the classes whose constructor parameter is itself named `this$0`.

Nothing outside these classes should touch the field, but I'll grep for `this$0` to confirm. The call order and the toast duration stay the same. It's a pure rename, so compiling the project and seeing the toast once is enough to check it.